The model and widget classes call an equality and null-check helper through an opaque import, `e.f.b.j_2`, with methods named `a` and `b`. From the code alone, nobody can tell what these calls do. ImageWidget and its sibling classes should use the standard Kotlin runtime helpers by their real, self-describing names, so that equals and constructor checks are readable and maintainable.

ImageWidget's equals compares id, action and image through `j_2.a`, which from its use is a null-tolerant equality check. Its constructor calls `j_2.b` on id and image, which from its use rejects null arguments and reports the parameter name. The helper's name explains none of this, and it is imported the same way in many other files: widgets, entities, media items, avatar, profile update, renderer and serializer. Fixing one file alone would leave the inconsistency in place. The Kotlin runtime already provides `Intrinsics.areEqual` and `Intrinsics.checkParameterIsNotNull` with these exact semantics, so I switch the import and rename the calls. I do not rewrite them with `Objects.equals` or `requireNonNull`, because that would change the exception type and message.

Action stays nullable, so its comparison must keep tolerating null on both sides. Indented is a plain boolean and has no check. A test should cover three things: equal and unequal widgets, a null action on both sides comparing equal, and a null id or image throwing with the parameter name. The serializer's `serialize` to `format` rename probably needs its callers checked.